In ResponseCache, the saveFromResponse override names its cookie list parameter `list`. That tells a reader only the type, not what it holds. Renaming it to something that says it holds cookies makes the cookie-saving logic easier to read. Behaviour must stay exactly the same.

Right now saveFromResponse takes the HttpUrl and a List of Cookie called `list`. Inside a synchronized block it returns early when `list` is null or empty, so no empty site map gets created. Otherwise it looks up or creates the per-host siteCache keyed by httpUrl.host(), and puts each cookie into it by cookie.name(). The logic is fine. The problem is only that `list` repeats the type instead of saying what the list holds, so the method reads less clearly than it should.

I'll rename the parameter to `cookies`, which matches the element type and reads naturally in "for Cookie cookie : cookies". Every use is inside this method: the null check, the size check and the loop. So those three spots plus the signature are all that change. Parameter names are not part of an override's contract in Java, so callers and the CookieJar interface are unaffected. No new test is needed. Existing tests for the early return on null or empty input and for storing cookies per host should still pass unchanged.